The helper that runs an API-call action synchronously refers to Retrofit's call and response through short, unclear names rather than the library's public API. It should read and build against standard Retrofit, with its success and failure action handling unchanged.

Today triggerNetworkCallBody takes a retrofit2.b, runs it with a(), checks it.a.p, reads the body from b and builds the error from a.c. I read these as execute(), the raw response's success flag, body(), and the raw response's message. They are opaque to anyone maintaining the file, and they tie it to member names that Retrofit does not document. I am switching to Call, execute(), raw().isSuccessful, body() and raw()?.message, and keeping the control flow as it is. The success action is still dispatched before the response is checked. An unsuccessful response, a null body or a null call still throws into the catch block, which dispatches the failure action.

Sibling code needs the same treatment. TriggerNetworkCallCallback and ClickActionApiOnTapExecutionHelper use Call and Response, the Gson calls become toJsonTree and fromJson, and onFailure now takes two arguments. Other callers probably need a look too.

A test should pin four cases. A successful response with a body calls onSuccess. An error response fires both actions. A null body reaches the failure action. A null call reaches the failure action.